SuspendContinuation5 holds its owner as an sq1 and resumes through a method called q, and sibling classes lean on similarly unclear names. Nobody can tell what the owner is or which call gets resumed. The owner type and the resumed call should carry names that say what they are, so the resume path can be followed without guesswork.

Right now SuspendContinuation5 stores its owner as a final sq1 field. In invokeSuspend it saves the result, sets bit 31 of resumed while keeping the other bits, and re-enters owner.q(null, null, this). SuspendCallContinuation also accepts an sq1 and resumes through its m method. So sq1 really owns two suspend calls: one resumed by SuspendCallContinuation and one by this class. I want an interface that names both, TwoSuspendCallsOwner with firstCall and secondCall. Each takes two objects plus the continuation, so that q becomes secondCall and m becomes firstCall. The same interface then serves both continuations, which is better than inventing a separate type for each one.

The resume logic must not change. The resumed bit handling and the null arguments stay exactly as they are, and only the field type, the constructor parameter, the called method and the comment naming the callee get renamed. SuspendCallContinuation's constructor and instanceof branch have to move to the new type in the same step, and any other callers of sq1 still need a look. A test should check that invokeSuspend sets the top bit of resumed, keeps the low bits, and calls secondCall with this continuation.